The group list adapter can crash while it scrolls. A recycled row that was never given a view holder gets bound as if it had one. A group item with no wrapper also throws when the adapter decides whether to show the privacy icon. These rows should render instead of taking down the screen.

Right now getView returns a fresh placeholder for a null item. For any other item it binds convertView whenever that view is non-null, trusting that the list only hands back views of the type getItemViewType reported. That assumption probably breaks in practice. A placeholder view, or some other view without a BaseViewHolder tag, can come back as convertView, and bindView would then work with a tag that isn't a holder. I'll reuse convertView only when its tag is a BaseViewHolder. Otherwise it falls through to the path that inflates a new view. I'm not rewriting getItemViewType, because this guard is local and also covers views whose tags got lost.

Separately, the privacy check calls getGroupMineWrapper().getGroupMine().getPrivacy() without checking for null. I'll treat a missing wrapper as "no privacy icon", which leaves the icon hidden. Tests should cover a convertView with a null or foreign tag being replaced rather than bound, and an item with a null wrapper binding without the privacy icon showing.